In the index histogram view, scrolling to a position goes wrong when nothing is selected yet. The scroll distance is counted from the selected position, which can be negative when there is no selection. The view should instead scroll correctly from wherever it currently sits.

Right now the scroll method calls listener.onScrollStrat() and then sums item widths between selectedPosition and lastPosition. Separator columns count as mSeparatorWidth and everything else as mItemWidth. It then calls mRecyclerView.smoothScrollBy with a negative or positive total. When selectedPosition is below zero, which I take to mean no selection, the "else" branch runs and the loop starts at a negative index. mItems.get(i) then throws for those indices, and the catch swallows it. The result is a wrong distance, because the real starting point is whatever column is centred on screen.

My fix is to pick a start position before the branches. I use selectedPosition when it is zero or more, and otherwise getCenterPosition(). Both loops and the direction test then use that start. This is better than clamping to 0, because the list may already be scrolled. I still need to check that getCenterPosition returns a valid index on an empty or not-yet-laid-out list. A test should check that scrolling with no selection moves by the width between the centre item and the target, and that behaviour with a selection does not change.